Several public methods on MainPresenter have parameter names that do not match what they forward to MainModel or what the values actually mean. Examples: findUserDetail says "firebaseUid", blockOperate calls its flag "isBlock", and userReport lists "targetId, content, contentText". Anyone calling these reads the wrong intent and can pass the wrong value. The request is to rename the parameters on these presenter methods so they describe the values the model expects, such as a user id, a loading flag or image URLs. Argument order and runtime behaviour must stay exactly as they are.

Each MainPresenter method has the same shape. It checks that the weak reference wef still holds a view, gets the FragmentActivity through getMyActivity(), and hands its arguments to the matching MainModel method with a string tag. The presenter adds no logic, so its parameter names are the only documentation a caller sees. Many of them have drifted from what they carry. findUserDetail takes "firebaseUid", and the model, which I am also touching, puts the value under "param" for the user_card request. Its doc comment and signature still say callerId, which is another stale name. In the presenter, findRtcToken names its inputs roomId, basicInfo and targetId. submitFeedback calls its second argument imageData. getTaskCoins and rechargeTaskComplete use taskId and stage. openNotice calls its flag isRemind.

The riskiest cases are where the label suggests a different meaning from the slot it fills. blockOperate names its boolean isBlock, but the model probably treats that position as a loading flag. I still need to look at the model's signature to confirm this before I commit to the name "loading". userReport is similar. Its three strings are labelled targetId, content and contentText, but they probably land in the model as reason, userId and imgUrls, in that order. findUserBasicInfo takes "targetId", and the value probably acts as a token. Those are the names I plan to use, but each should be checked against the model method it feeds.

I am renaming only and keeping every argument in its current position. The alternative would be to reorder the presenter parameters into a more natural order, for example putting userId before reason. That would silently break every caller that passes plain strings, and the compiler would not catch it, because the types are the same. Keeping the order means the compiled behaviour does not change at all. Every call still sends the same values to the same model parameter. The comment on rechargeTaskComplete, saying there is no loading parameter, stays true and needs no edit.

The edge cases come from callers. A rename does not break them, but it can expose code that was already passing the wrong thing. If some screen calls blockOperate with a real "block or unblock" boolean, it is really toggling a loading indicator. If a screen calls userReport with the target's id first, it is sending the id as the reason. I want to grep the call sites for blockOperate, userReport, findRtcToken and openNotice and read what each one passes. I should not change any of them quietly here. If any turn out to be wrong, that is a separate fix and worth raising.

Beyond the presenter, the matching MainModel names should agree too. findUserDetail's Javadoc @param and signature move from callerId to userId together, and the map key stays "param". Any other model methods whose own parameter names disagree with the new presenter names probably deserve the same tidy-up, but that is a separate check, not something I assume.

There is no new logic to test, so a test would pin down forwarding. With a mocked MainModel and a view that returns an activity, each presenter method should pass its arguments through unchanged, in the same positions, with the expected tag string. When wef.get() returns null, no model call should happen at all. That guards against a later edit reordering arguments under the new, friendlier names.